When the class session list can't be loaded, the caller of `getClassSessionData` never hears back. If the backend refuses the request (for example, nobody is logged in) or no server answers at all, the screen waits forever or breaks. Both cases should reach the caller as a failure so the UI can react, and a test should cover each.

Right now `getClassSessionData` in `ClassRepository` wraps the `getSession` call in a `BaseObserver`. Its `onFailure` is empty, so a network error is swallowed and `responseInterface` is never called back. Its `onSuccess` goes straight to `t.data.getList()`. A refused request probably comes back with a non-zero `code` and no `data`, so it would throw there instead of reporting anything. I'll forward `e` to `responseInterface.onFailed` in `onFailure`. In `onSuccess` I'll check `t.code != 0` first and turn `t.msg` into a `Throwable` for `onFailed`. I'm keeping the code check in this callback rather than pushing it into `BaseObserver`, because other repositories share that base class and I'd need to check how they handle codes before changing it.

The test in `ClassGroupSettingsTest` should cover both paths with one `ResponseInterface` whose `onSuccess` fails the test. First it calls with no user logged in and waits for `onFailed`. Then it resets the captured error, points `NetworkApi.setBaseUrl` at a local port nothing listens on, calls again, and waits for a failure. The test changes the base URL, so other tests may need it restored, which is worth a look.